Billing SDK callback handlers are never told when the Microsoft file download check finishes. Other registered handlers, such as the router-detection ones, already receive that result. The billing side needs the same notification so it can react to the internet-check outcome.

The BillingSdkCallBackHandler interface is currently empty. Handlers are collected in billingSdkCallBackHandlers, but nothing is ever dispatched to them. In the switch branch that handles the Microsoft file download result, the code loops over copies of each handler map, including detectRouterCallBackHandlers, and calls microsoftFileDownloadResult(result). Billing handlers are never part of that fan-out. I'll declare microsoftFileDownloadResult(InternetCheckResult) on the billing interface and add a matching loop in that branch. The loop iterates over a new ArrayList built from the map's values, the same way the existing loops do, so a handler that unregisters itself mid-callback doesn't break iteration.

Adding an abstract method to the interface means every existing implementer of BillingSdkCallBackHandler must now implement it, so I still need to look at those implementers and update them. A test should register a billing handler, trigger the Microsoft download result, and assert that the handler receives the same InternetCheckResult that the router handlers get.